Several controls on the sign-in sheet break or fail to build. These are Confirm, "Send a New Code", "Use Another Address", the set-password button, its resend and "Cancel" links, Submit, and "Forgot Password". The sheet hands each button or link its click handler as a Kotlin `Function0`. The shared button, link, card and clickable components now expect the app's own no-argument callback type instead. Every one of these controls should accept its handler and run it when tapped, just as before. Otherwise users cannot confirm a code, request a new one, reset a password or sign in.

In this class, each button or link on the auth sheet follows the same pattern. The code reads a remembered value from the composer. If that value is missing or its keys have changed, it builds a small action object, such as `ScopedLaunchRunnable`, `StateAction` or `LaunchLambda`, and stores it with `updateRememberedValue`. It then passes that object to `ComponentsKt.chipButton` or `ComponentsKt.linkText` with a cast to `Function0`. The cast is the problem. The shared components probably now declare their click parameter as `dt.a_2`, the project's own no-argument callback interface, instead of `Function0`. The action objects probably implement `dt.a_2` rather than `Function0`. `ActionBlock` already implements `dt.a_2`, for example. So a `Function0` cast either no longer fits the method signature or throws a `ClassCastException` on the first composition that reaches it.

The narrowest fix is to change each cast at the call site to `(dt.a_2)`. Everything else stays as it is: the remember blocks, the keys passed to `changedInstance` and `changed`, and the arguments to `chipButton` and `linkText`. That covers the `chipButton` calls for confirm, set password and submit. It also covers the `linkText` calls for resend (in both the code and reset flows), use another address, cancel and forgot password.

I could instead wrap each action in a `Function0` adapter, or let the components accept both types. I am not doing either. A wrapper would have to be created outside the remembered slot, or stored alongside it. That adds a new allocation per recomposition, or a second remembered value, for no benefit. An overload on the components would keep two callback types alive across the UI layer. The other screens are moving to `dt.a_2` too: the purchase card and clickable text, and the font-scale buttons that previously used `NoArgFunction`. Using `dt.a_2` here keeps the auth sheet in line with them.

A few edge cases need care. The remembered slot can hold an object built by an earlier composition, so whatever is stored there must itself implement `dt.a_2`. I still need to check each action class used here, and `LaunchLambda` in particular, since its keys include `resetEmail`. The "Forgot Password" link only appears when `signUp` is false. According to the comment, it is enabled only once the email contains "@". Otherwise the code starts a separate group. That branching has to stay exactly as it is, so the group structure does not shift. The `endGroup(true)` and `endGroup(false)` pairs around these rows must also stay untouched.

Other places have to change in step. `ComponentsKt` needs parameters typed as `dt.a_2` in `chipButton`, `linkText`, `settingsCard`, `clickable` and `clickableBox`. Any other caller that still casts to `Function0` or `NoArgFunction` needs the same edit. The action classes must implement `dt.a_2`. `ActionBlock` additionally implements `app.functions.Supplier`, with `get()` delegating to `a()`. Probably some other caller consumes it through that interface, so I should check who uses `Supplier` before assuming anything about it.

A test should render the sheet in each state: code entry, password reset, and sign in or sign up. It should tap every control and assert the expected state change or coroutine launch, with no cast failure. It should also recompose with unchanged keys and confirm that the same remembered handler instance is reused. It should change `resetEmail` and confirm that resend then uses the new address. Finally, it should check that Forgot Password stays hidden in sign-up mode and is disabled until the email contains "@".